The command-label index table keeps several names for the same position, and this makes handlers easy to wire to the wrong command. The feed list's Back check does not test against the Back label, so pressing Back there may not return to the main screen. Two names that share one position also let an earlier check in an if/else chain hide a later one. Each label should have one clear name, and the feed list should answer Back, Update, Select, Next and page-jump with the right actions.

In FeedListForm.handleAction, each branch of the else-if chain compares option.getTitle() with AppContext.commandLabels at some index constant. The first branch, which clears pointer focus and returns the display to the main screen, is keyed on LABEL_SELECT and not on a back label. The view branch is keyed on LABEL_VIEW, which AppContext places at position 3, "Select", alongside cmdSelectIndex, CMD_MARKET and LABEL_FULL_VIEW. The header comment in AppContext already warns that constants sharing a position answer to the same command. In a chain like this, that means an alias used in an earlier branch can quietly take a command that a later branch is meant to handle. The root cause is the alias table, not this single handler.

I am reworking AppContext so each position has exactly one name: LABEL_BACK, LABEL_NEXT, LABEL_PREV, LABEL_SELECT, LABEL_OK and so on, most with a comment saying who sends it. I am dropping the aliases rather than fixing the one branch, because any alias left in place invites the same mistake again. In FeedListForm, Back maps to LABEL_BACK, refresh to LABEL_UPDATE, view to LABEL_SELECT, next to LABEL_NEXT and the page jump to LABEL_TO_PAGE. The "NUM8" and "NUM7" key-title alternatives stay as they are.

Every caller of the removed names has to move over too. That includes ForumListForm and FeedArchiveForm, and probably other files as well. The compiler will catch names that no longer exist, but not an index that is wrong yet still valid, so the index each new name carries still needs a look. A test should feed each label title to handleAction and check the result. Back should set the main screen as listener. Select should start the view action. Update or NUM8 should start the refresh. Next should start next-page. To-page or NUM7 should open the page input. No title should fall into another branch.